The harvest upload worker can hang forever. When it starts no request, its returned future is never completed. WorkManager then never learns the outcome, and the work stays running. This happens when an id arrives without an operation, when the operation is unknown, when the harvest is not in the local store, when a batch comes with anything but CREATE, or when no id is given at all. Every such case should end the work promptly as failed.

Harvests should also be sent under their local id, not under `id` or a list's text form. The worker should use the standard RxJava schedulers like the other sync workers.

Today `startWork` creates a `SettableFuture` and completes it only from the subscribe callbacks of `uploadHarvest`, `updateHarvest`, `deleteHarvest` or `uploadHarvests`. Several branches never reach a request. With `ins_id` but no `op` it returns the future untouched, and so does the `else` arm of the `when`. CREATE and MODIFY wrap everything in `ins?.also`, so a harvest missing from the store falls through silently. The batch branch sends only for CREATE. If neither `ins_id` nor `ins_ids` is present, nothing runs at all. The comments even say so: "when no request was made it is never set". A `ListenableFuture` that never resolves leaves WorkManager waiting with the work stuck.

The fix is to complete the future with a failure on each of those paths. I want one shared helper rather than a scattering of `future.set(Result.failure())` calls. The same pattern exists in the hive, inspection and medicine workers, so the helper probably belongs in `BaseDaggerWorker`. It takes the future and something to log, such as the id, the operation, or a short reason. The early returns become `return future.also { ... }`, and the `ins?.also { }` blocks gain an elvis fallback. I considered a single check at the end of the method, but that cannot tell "request in flight" from "nothing sent" without extra state. Marking each dead end where it occurs is clearer. The one case that can be decided at the bottom is when both ids are absent, and that check goes there.

DELETE stays as it is. It does not need the stored harvest, so a missing local record is not a reason to fail. The batch loop also stays: harvests that cannot be found are skipped and the rest are sent. One edge I need to keep in mind is that both `ins_id` and `ins_ids` can be present. Only the no-operation case and the `else` arm return early, so both branches can run against the same future. I am not changing that here, but it needs a look.

The identifier passed to the repository is wrong today. CREATE and MODIFY pass `inspection.id`. The batch upload passes `ins.toString()`, which is the printed list, in the id position. The other workers already use `localId`, so I switch to `localId` in the calls and in the log lines of `onHarvestCreated` and `onHarvestUpdated`. For the batch I take the first harvest's `localId`. If the list ends up empty, `firstOrNull()` yields null and its `toString()` gives the text "null". I should check what the repository does with that.

The rest is mechanical and follows the sibling workers. `IoScheduler.io()` and `MainScheduler.mainThread()` become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `getParentStore()` and `getDataRepository()` become the `harvestStore` and `dataRepository` properties, and the imports change to match. The base class has to expose those properties, and I need to confirm the names across the hive, inspection and medicine workers.

Tests should drive `startWork` with input data for each dead end and assert that the future is done with a failure result, not pending. The cases are: id without operation, an unknown operation, CREATE or MODIFY for a harvest not in the store, a batch with MODIFY, and empty input. Another test should confirm that DELETE still calls `deleteHarvest` when the store has no record. Finally, tests should pin that CREATE and MODIFY pass `localId`, and that the batch passes the first harvest's `localId`.